Loading approval rejection reasons with getRejectReason is meant to hide API failures. Under RxJava 2, however, a failed request still reaches subscribers as an error, a NullPointerException in place of the real failure. When the request fails, the stream should end quietly, with no value and no error.

Today getRejectReason applies ResourceTransformer and then onErrorReturn(throwable -> null). RxJava 2 does not allow null emissions, so the null from that lambda is itself rejected. Subscribers get a NullPointerException as an error, and the real failure survives only as that exception's cause. The comment above it says errors become a null result, which RxJava 2 cannot deliver. Returning a placeholder RejectReasonsBean is one option, but callers would then treat it as real data. Completing with Observable.empty() through onErrorResumeNext fits better: on failure there is nothing to show. I will also reword the comment.

Callers that expect an onNext, or check for null, now only get onComplete. Those subscribers probably need a look to make sure an empty completion leaves the UI sensible. userListByMobileOrAccountName has the same null behaviour, but I understand FindPasswordActivity relies on that NullPointerException to show "no such account". So I leave that method as it is and only document that path. A test should make the service fail and check that getRejectReason completes with no values and no error.